The MTK Zebra soft decoder decides which native library pair to load by asking an MTK-only hardware-info helper for the scan engine type, while other decoders are moving to a shared engine-info source. We want the SE4850 check to use the same common engine lookup as the rest of the code. We also want the decoder's shared instance reachable from outside its package.

In the static initializer, Zebra2DSoftDecoder_mtk compares "SE4850" against Barcode2DSHardwareInfo_mtk.getCurrentHardwareType(). If it matches, it loads IAL4850 and its paired library; otherwise it loads the generic ones. The CoAsia MTK decoder and the qcom Zebra decoders are being switched to Barcode2DSHardwareInfo.getInstance().getEngineName(). That leaves this class as a holdout on the MTK-specific helper. Engine detection would then live in two places that could disagree. I'll swap the import and the call and keep the comparison and both branches as they are. The lookup runs during class loading, before any instance exists. So the shared singleton has to be ready, and return the same "SE4850" string, at that point. I need to confirm its initialization order, and also check whether the old MTK helper still has other callers.

getInstance() is package-private right now. Callers in the shared barcode layer probably need to reach the singleton, so I'll make it public. The constructor stays private, so everyone still shares one reader and one set of callbacks. A useful test stubs the engine name. It should check that "SE4850" picks the 4850 libraries and that any other value, including an unknown one, falls through to the generic pair.